The conversation item class still carries a "2" suffix in its name, ConversationItem2, along with its nested ConversationMember. Callers across the codebase use that name: the contact loaders, the conversation API facade, the message list and the receipt detail screens. The suffix is unclear and suggests a second variant that does not exist. The class should be known simply as ConversationItem everywhere. Behaviour should not change: every conversation lookup, member walk and contact load keeps doing exactly what it does now.

In this helper, three methods refer to the type by its suffixed name. loadConversations walks ConversationManager's conversation list and wraps each non-null conversation that has a backing conversation as a type-3 ContactItem. loadCommonUseContacts walks the same list, skips anything that is null, not a single chat, or the self chat, then reads the peer through getPeerMember(false). getContactListOfConv fetches one item by id and adds each member that has a user, leaving out the self member unless withSelf is set. None of that logic needs to move. Only the declared types name the class: ConversationItem2 and ConversationItem2.ConversationMember.

The cleanest fix is a plain rename of the type. Bolting on an alias or subclass would leave two names for one thing. That means every reference has to change together: imports, declarations, casts such as the ones in ConversationApiImpl's getRemoteId and getLocalId, static calls like getConvsationId, the return type of create, and the doc comments that name the type. Nested-member imports also have to move to ConversationItem.ConversationMember. One import list in ConversationApiImpl names that nested import twice, and both copies need the new name. The class file itself and ConversationManager's return types probably change too, and I still need to grep for any other leftover references.

Since nothing behavioural changes, the real check is that the project compiles with no remaining references to the old name. A small test should confirm that getContactListOfConv still excludes the self member when withSelf is false. Another should confirm that loadCommonUseContacts still skips users whose remote id is in excludedIds.